The Moshi JSON adapter for GenericArticlesV2Response, and its siblings in the api.response package, refer to Moshi and Kotlin standard library types through short package prefixes such as jj, kj and rk. No such packages exist in the project, so these classes do not resolve and the module fails to compile. The adapter needs to point at the real Moshi classes (Moshi, JsonAdapter, JsonReader, JsonWriter, Types and the internal Util helpers) and at the standard emptySet. Parsing and serialising behaviour must stay exactly as it is, so that responses carrying type, title and articles keep decoding and encoding the same way.

Right now GenericArticlesV2ResponseJsonAdapter is written against names like jj.Moshi, jj.JsonAdapter, jj.JsonReader.Options, jj.Types, kj.Util.unexpectedNull, kj.Util.missingProperty and rk.emptySet. I don't know where these prefixes came from, but nothing in the build defines packages called jj, kj or rk. The compiler can't find any of them. The logic itself looks correct. options lists "type", "title" and "articles" in the order the when branches in fromJson expect. One string adapter serves both type and title. A list adapter is built from Types.newParameterizedType over MutableList and GenericArticleV2Response. An explicit JSON null throws unexpectedNull, and an absent key throws missingProperty when the response object is built. The only thing wrong is symbol resolution.

The fix is to map each prefix to its real owner. jj lines up with com.squareup.moshi, because Moshi, JsonAdapter, JsonReader, JsonWriter and Types all live there. kj.Util lines up with com.squareup.moshi.internal.Util, which supplies unexpectedNull and missingProperty. rk.emptySet is just the Kotlin standard library function, so the prefix goes away and emptySet resolves on its own.

I could add imports and use the short names, the way SalesResultV2ResponseJsonAdapter and the weather adapter do. But this file has no import block, and the model class GenericArticlesV2Response, which is changing alongside it, is being rewritten to fully qualified @com.squareup.moshi.JsonClass and @com.squareup.moshi.Json annotations. So does the sibling GenericArticlesResultV2ResponseJsonAdapter. Using fully qualified names here keeps the change mechanical and consistent with those files. It is verbose, but each replacement is easy to check on its own, and it can't pull in a wrongly chosen import. The wrong-import problem is real: the SalesResultV2Response and TodayContentLastUpdateTimeResponse adapters were importing androidx.media3.common.util.Util, which has the right short name but belongs to an unrelated library.

The edge cases are about keeping behaviour, not adding any. The order of the options names must not change, or selectName would send values to the wrong field. The adapter name strings "type" and "articles" passed to moshi.adapter stay as they are. toString keeps returning GeneratedJsonAdapter(GenericArticlesV2Response). toJson still throws NullPointerException with the "Wrap in .nullSafe()" message for a null value. I'll leave the unknown-key branch (-1) untouched too. Its comment says unrecognised keys are skipped together with their values, and the body isn't part of this change.

Other files need the same treatment: the GenericArticlesResultV2Response adapter, its status, int and list adapters, and the response model annotations. Some adapters also use unclear aliases for threeten LocalDate and OffsetDateTime, or a bare moshi.JsonReader import. GenericArticleV2ResponseJsonAdapter's eventChecklist adapter is being typed as List<String>? rather than List<String?>?, and its comment about nullable elements probably needs a look. I should grep the whole package for any remaining jj., kj. or rk. references, because a single leftover keeps the build broken.

For tests, I want a round-trip on GenericArticlesV2Response with all three keys, with the keys in a different order, and with a repeated key where the last value should win. I also want a case with an unknown key, to check it is skipped. Then a null for title should raise a JsonDataException from unexpectedNull, and a missing articles key should raise one from missingProperty. Finally, calling toJson with null should still throw the NullPointerException.